On the map location picker, keyword and nearby place searches fail silently. If the AMap search returns an error code or a null result, the exception is swallowed: the keyword list keeps showing old results with no message, and the nearby list keeps its stale entries. A slow response to an earlier keyword can also overwrite the results for what the user is typing now. When a search fails, the list should empty and the user should see a short error toast. Results for a keyword that no longer matches the search box should be ignored.

Right now both listeners in MapSelectActivity wrap their handling in a try with an empty catch. onPoiSearched clears the selection, fills searchAdapter from result.getPois() and toggles tv_nosearch. onPoiItemSearched-style nearby handling calls dismissProgress and then fills nearbyAdapter. Neither one looks at rcode. A non-success code with a usable result object can slip through, and a null result only throws a NullPointerException that the empty catch hides. The lists then keep whatever they showed before, and the user gets no feedback. For keyword search, nothing ties a response to the text it was made for, so an out-of-order reply can replace newer results.

My fix is to check rcode against AMapException.CODE_AMAP_SUCCESS inside each try. On failure I throw, which sends bad codes and null results down the same catch path. That catch now does the recovery work: it resets the selected position, sets an empty ArrayList, shows tv_nosearch for the keyword list, and calls showErrorToast with its own message for each search. I prefer this to separate null and rcode branches because the catch already exists and handles any other unexpected failure too.

For staleness, before the try I compare result.getQuery().getQueryString() with edt_search's current text and return early when they differ. Because of that early return, pb_search stays visible for the stale reply. That is probably fine, since a newer search for the current text should be in flight and will hide it, but I should confirm that. A null result skips the stale check and falls through to the error path. I'm not adding the stale check to nearby search, since it isn't keyword-driven. Tests should cover these cases: a failing rcode empties the list and toasts, a null result does the same, and a reply whose query string mismatches the box leaves the current list alone.